Several GUI tests that launch a child JVM each carry their own copy of the code that starts a private Xvfb when no DISPLAY is set. The copies already differ slightly, and any fix to one has to be repeated in every other. The display-start behaviour should be defined once and shared by all these tests, so it stays the same everywhere and is easier to maintain.

Right now ProjectActionConnectTest checks System.getenv("DISPLAY"). When it is null or empty, the test launches Xvfb with -displayfd 1 at 1024x768x24 and discards stderr. It reads the display number from the first line of stdout and puts ":" plus that number into the child ProcessBuilder's environment. IdeStartTest, GenParameterWizardTest and ScanWizardSequenceTest do nearly the same thing. IdeStartTest differs in two ways: it uses 1280x1024x24, and it keeps the display in a local variable. So the logic is the same across the tests, and only the screen size varies.

I'll pull this into a small final utility class in oracle.ide.boot. It will have a static startIfNone(pb, screen) that returns the Xvfb process, or null when a display is already set. That matches how every caller uses xvfb today: a nullable handle that the existing finally blocks destroy. Those finally blocks should probably stay untouched, but I still need to check each one. The screen size becomes a parameter rather than a fixed value, so IdeStartTest keeps its larger screen. In IdeStartTest I also need to confirm the local display variable isn't read anywhere after the block before I drop it. The BufferedReader and InputStreamReader imports become unused in each test. The duma tests gain a dependency on oracle.ide.boot, so that package has to be on their test classpath. What should stay pinned down is that the child gets the inherited DISPLAY when one is set and otherwise gets ":N" from Xvfb.